The sign-in test and the reset-password test each build the app's core component and auth repository the way the app does. Each also wraps its view in a proxy that records call names, and each has its own loop that sleeps and idles the main looper until a call shows up. The copies have already drifted apart: the reset test waits for one call, while the sign-in test waits for any of several. I want one shared way for these tests to set up the auth stack, record view calls and wait for an outcome, so a fix in one place reaches every test.

Right now SignInTest.setUp builds a CoreComponent through DaggerCoreComponent with a CoreModule over the Robolectric application. It then constructs an AuthRepositoryImpl from the core's Daltavik APIs, session manager, shared preferences and network scheduler. It attaches a LoginView made by Proxy.newProxyInstance whose handler appends method names to `calls` and returns null. The private waitFor(String...) loops up to 200 times, sleeping 25 ms and idling the main looper each time, and returns once any named call is in the list. ResetPasswordTest repeats the component and auth construction almost word for word. It has its own proxy for ResetPasswordView and its own loop with the same bounds, checking only for "hideLoading".

The problem is duplication, not a failing behaviour. Two copies of the AuthRepositoryImpl constructor call must be kept in step whenever its parameters change. The two polling loops already differ slightly in form: one checks the condition inside the loop, the other checks it in the loop header. I would rather have one version of each.

I'll expose public static helpers on SignInTest. core() builds the component, auth(core) builds the repository, recording(Class<V>, List<String>) returns a typed proxy, and waitFor(List<String>, String...) polls. Taking the list as a parameter is what makes waitFor static and reusable; the instance field `calls` stays for the sign-in tests, which now pass it in. recording is generic and uses view.cast, so callers get a properly typed view without an unchecked cast. A separate test-utility class would arguably be cleaner. But SignInTest is the existing home of this setup, and ResetPasswordTest can simply import app.login.SignInTest, so I keep it there. setUp still calls Realm.init itself and still builds the legal-document repository and ClientProfilePresenter from the core, so only the auth pieces move.

On edge cases, waitFor keeps its current behaviour: if nothing arrives within 200 tries it returns silently, and the assertion in the caller reports `calls`. ResetPasswordTest's outcome() becomes waitFor(calls, "hideLoading"). That is equivalent to its old loop except for one detail: the old header check skipped the first sleep when hideLoading was already present, while the shared loop always sleeps and idles at least once before checking. The extra 25 ms and idle should be harmless. The recording proxy returns null for every method, so the view interfaces need only void methods. Both views already relied on that.

ResetPasswordTest then drops its now-unused imports: shadowOf, Looper, CoreModule, DaggerCoreComponent, Proxy, RuntimeEnvironment and AuthRepositoryImpl. No new test is needed. The existing sign-in cases (a professional lands on home, a wrong password is refused) and the reset outcome checks should pass unchanged, which pins down that the shared helpers wire things up exactly as before.